The hero class is named Player2, but it is the game's only player type. The "2" suggests a second player or a newer variant, so anyone reading GameCanvas, Stage, Enemy or the tests has to stop and wonder whether there is a first one somewhere. I want the class to carry a plain name that says what it is, with every reference updated to match. Gameplay, the role selection that sets the level, saves and the existing tests should all behave exactly as they do now.

Right now GameCanvas keeps the hero in a static field typed Player2, built with new Player2(). It refers to the class in several places. The first-time stat setup under playerInitialized copies the field into a local Player2 hero. The bag purchase code does the same before applying prices[bagIndex]. The stage-clear check sets hero.paused2 when posY is at least 0. Role selection calls the static Player2.setLevel(selectedRole) on both the inBattle and the normal path. None of these uses depends on the "2". It is just a confusing name for the one class that extends Actor for the hero.

A plain rename to Player is the smallest honest fix. I'd rather not add a new class and leave Player2 behind as an alias, because two names for one type would be worse than the current situation. The class file itself moves to match its new name. Its fields and methods stay exactly as they are.

Besides GameCanvas, Stage.updateCamera and Enemy's experience-gain case also use the type for locals, and so does a long list of tests. Some of those are helper signatures like keyToward and SaveLayoutTest.set. GameHarness.player() is probably declared as returning Player2, so it has to change as well, and I still need to search for any remaining references. Since this is behaviour-neutral, the test for it is the existing suite. It should compile against the new name and pass unchanged, in particular RoleSelectTest's role caps and SaveLayoutTest's round trip.